The sentinel executor and its callers use the Guava collection and executor helpers through short, meaningless names such as Maps.b() and MoreExecutors.a(). The code should call these helpers by their readable public names, so that readers can tell what kind of map or executor is being used.

Today SentinelExecutor fills currentFutures and nextFutures through Maps.b(). It also attaches its cancellation listeners to task futures with MoreExecutors.a(). Nothing in this file says what those calls return. Going by how they are used, they are probably a plain hash map factory and a same-thread executor. I plan to write Maps.newHashMap() and MoreExecutors.directExecutor() instead. This only renames the calls and should not change behaviour. I am choosing the standard Guava names rather than adding local wrapper helpers, because the constructor already calls MoreExecutors.listeningDecorator by its real name, so the public names fit in.

The same short aliases appear in many other classes. Maps.c() probably maps to newConcurrentMap, and Maps.a(map) probably maps to newHashMap(map). Each call needs a careful look so that a concurrent map never becomes a plain hash map by mistake. A test should check that cancelling the returned future still cancels the underlying task through the listener.